The Activity helper class produces a pile of IDE and lint warnings that bury real problems. It casts `this` to Activity over and over even though the class already is an Activity. It widens an int to long by hand before a native delivery call. It calls toString() on a value that is already a String. It also copies a parameter into a local only so an inner Runnable can use it. I want these redundancies gone so the file reads cleanly and the warnings stop. Runtime behaviour must not change at all.

The class extends FragmentActivity, and many methods capture `final CDAndroidJavaUtils utils = this` so a Runnable posted with runOnUiThread can refer back to the activity. Each use then writes `(Activity)utils`: when building the AlertDialog.Builder, calling finish(), building and starting the browser Intent, getting the Window for the keep-screen-on flag, looking up the INPUT_METHOD_SERVICE, and making the Toast in the e-mail fallback. Since `utils` already has a static type that is an Activity, every one of those casts is an upcast. It always succeeds and only adds noise. Dropping them leaves overload resolution the same, because Context and Activity parameters accept a CDAndroidJavaUtils directly.

In the keyboard result receiver, onReceiveResult passes `(long)resultCode` to CDAndroidNativeCalls.deliverLong. Passing an int where a long is expected already widens implicitly, so the explicit cast changes nothing. I should confirm that deliverLong has no int overload that would be chosen once the cast is gone. The call's name suggests it takes a long. If an int overload did exist, removing the cast would change which method gets called, and that is not a change I want.

In the soft keyboard control method, `flags` is copied into `final int fFlags` only so the anonymous Runnable can read it. The same Runnable already reads `inputType` directly when it calls setInputType. So the build presumably allows effectively-final captures, and `flags` can be used the same way in showSoftInput and hideSoftInputFromWindow. For this to compile, `flags` must never be reassigned anywhere in the method, so I need to check the whole method body, not only the part around the Runnable. I'm keeping `fShow`, because that is a separate concern and not part of this cleanup.

In the notification ID restore path, `prefsNotificationIDs.toString().split(",", -1)` calls toString() on what is already a String, because split is called on the result with no conversion in between. String.toString() returns the same object, so the result is identical. On a null value, the old code throws a NullPointerException from toString() and the new code throws one from split. So even the failure mode is the same, and any surrounding null guard or catch behaves as it did.

I considered going further. I could have removed the `utils` locals completely and used `CDAndroidJavaUtils.this` inside the Runnables, or replaced the anonymous classes with lambdas. Either would touch far more lines and mix a style change into what should be a pure warning cleanup. The anonymous Runnables do need some way to name the outer instance, and the existing `utils` capture is fine. Only the casts on it are redundant. So I'm leaving the Runnable structure and the captured locals alone.

No other file needs to change. Testing is mostly about equivalence. The class must compile with the intended Java source level, which proves that `flags` is effectively final. The calls that touch the Android framework and the native layer are still worth a manual check: showing and hiding the keyboard with non-zero flags, with the result code still arriving on delivery slot 31; the install error and message dialogs showing; the embedded and external browser both opening; the keep-screen-on toggle; and the no e-mail client toast. For notification IDs, a stored string such as "1,a,1f" should still parse to 1, 10 and 31, with empty pieces skipped.